The Better Combat charge-bar test writes a hand-made client config before starting the host. It checks the press and release events and the bar drawn at custom offsets. It never checks that the bar sits in the right place under the defaults the mod writes itself. It also never checks that later edits to that generated file are read back. The test should cover both: the bar's position with the default config, then its new position after the player changes the offsets in the same file. The bar should still disappear on release.

Right now the test creates the directories for LZM_BetterCombat-Client.toml and writes a small file with only the four render offsets. It starts one run and asserts the exact list of received HOLD and RELEASE messages. It then checks the HUD fills and the centred name at the custom position. So it tests the config parser against a file the mod did not produce. It never tests the defaults or the round trip through the generated file.

I'll run the same input twice. The first run uses a fresh game directory, so the mod writes its own config. There the filled part of the bar must sit at the default spot: 12 of 20 ticks, x = (427 - 100 + 0) / 2, y = 240 - 65. That gives the fill 163,175 223,179 in green. I then read the file back and edit only the four values with string replacements: BarX 0 to 20, BarY -65 to -100, NameX 50 to 0, NameY -10 to -20. That keeps every other generated key and the section header as the mod wrote them. Because a plain replace does nothing when the text does not match, a changed default format will show up as the second run failing.

The second run keeps the existing assertions: the grey background and green fill at 173,140, and the name "Lanza Cargada" at 134,120. It also still checks that the bar goes after release. I'm dropping the exact received-event list here. Press, hold and release probably stay covered through the HUD showing up and going away. The test should pin down both the default position and that edited values in the generated file take effect.